Screens subscribe to EventBus events through several differently named calls: asFlow, findFlow, subscribe, lifecycleChoice, autoDispose and sharingDetailObserver. Blocks are also looked up through findBlock imported from several packages, or through BlockRegistry.get and BlockApiKt.getBlock. Each screen should use one consistent way to listen for an event type and one consistent block lookup. That makes the call sites readable and keeps them from drifting apart.

In this SSO login activity the only changes are the EventBus subscription name and the findBlock import. Today it collects IBAccount.SsoCode through EventBus.asFlow and imports findBlock from the service package. I want the single EventBus.observe form that the other screens are moving to, and findBlock taken from app.service, where EventBus already lives. The collectLatest behaviour stays as it is. A newer SsoCode still cancels an unfinished verifySsoCode, and collection still ends with lifecycleScope. I am deliberately not adding per-type helpers such as sharingDetailObserver. A generic observe keyed by the event type covers them all.

Every other caller has to switch over too: PhoneNumberActivity, the approval, cooperation and shared-user fragments, the file list's applyCheck, the sharing tab, openPreview and ClickDispatcher. Any chained filters or collectors, like filterIsInstance or the consumed check, are left in place. I still need to confirm that observe emits the same way the old calls did, whether it replays or is hot. A test should post an SsoCode and check that verification runs once, and that a second code cancels the first.